In FruitFrame, the argument matching for selectors 12 and 13 checks the wrong types. It rejects valid calls and accepts bad ones, so the form's procedures fail to dispatch at runtime. The type checks need to match the real parameter types of the target methods.

Right now FruitFrame's one-argument match for selector 12 accepts an argument only if it is an instance of `fruit`. For selector 13, it wants `fruit`, then `Component`, then an unchanged check on the third argument, and finally `String`. Those checks look shifted by one position. The related Screen1 frame treats selector 12 as process-exception, which reads the message of a throwable, so its argument has to be a `Throwable`. Selector 13 probably expects a component, then a string, then the third argument (unchanged here), then an `Object[]`. WeightFrame has the same mismatch and gets the same correction.

I'll fix this inside the match methods rather than loosening the checks to accept any object. Each argument position keeps returning its own code, from -786431 through -786428, so the first mismatching argument is still the one reported. The apply side for these selectors still needs a look to confirm its casts agree with the new checks. A test should show that selector 12 matches a Throwable and rejects other objects. For selector 13, it should pass arguments that are wrong in exactly one position and check that the right code comes back for that position.